The call-phone click handler tests its permission check against a bare 0, with a comment explaining that 0 means granted. Readers have to know that value to follow the logic. The check should state its intent directly. The behaviour stays exactly the same.

Right now CallPhoneClickListener walks its permissions array, which has one entry, and calls checkSelfPermission on the fragment's context. If the result is nonzero, it calls requestPermissions with request code 101 and returns without placing the call. The comment has to explain that PERMISSION_GRANTED is 0, which is a sign the literal is hiding the intent. The same kind of cleanup is happening elsewhere: GeoErrorConsumer now uses LogUtils.E instead of 6, and the verification callback uses the activity's REQUEST_CODE instead of 1.

I'll compare against PackageManager.PERMISSION_GRANTED, add its import, and shorten the comment to say that anything other than granted means not granted. Since the constant is 0, behaviour is unchanged, including the null-context guard and the 101 request code. A test should confirm two things: a denied result still requests the permission and returns, and a granted result goes on to the call.